The password form binding reads the item's title, description and description-visibility state through getter calls. The question item model is moving to expose these observables as plain Java fields. The binding should keep showing the same title, description and visibility once the getters are gone.

Right now PasswordFormBinding calls item.getLabel(), item.getDescription() and item.getHasDescription(), each guarded by its own dirty-flag mask. It registers the returned observable in slots 0, 4 and 6, then reads its value. SurveyQuestionItem is getting @JvmField on label, description, hasDescription, visible and question. That means Kotlin no longer generates those getters, and these calls would stop compiling. QuestionItemBinding already reads viewModel.label and viewModel.description directly, so I am switching this binding to the same direct field access. Keeping the getters alongside @JvmField is not possible for the same property, so the call sites have to change. The null-item checks, the dirty-flag masks, the registration slots and the false default for the ObservableBoolean all stay the same.

Other callers of these getters, or of getQuestion() and getVisible(), probably exist in the bindings I have not touched, and I still need to search for them. A test should bind an item and check three things. The title and description text reach the views. A change to hasDescription updates the view. A null item leaves the views with a null title and no description shown.